Location queries return incomplete results once two separate time windows have been fetched. If I ask for 900–1100 and then 4900–5100, a later query for 1000–4500 is served from the cache, because there are cached points before and after it. The points in between, which were never fetched, are silently missing. A query should only be answered locally when that whole span was actually retrieved.

Right now getLocationList trusts mLocations whenever floorKey(start) and higherKey(end) both exist and the subMap over [start, end] has at least one key. That test only shows that cached points surround the range and that one falls inside it. It says nothing about whether the gap between two earlier fetches was ever requested. After the 900–1100 and 4900–5100 fetches, a 1000–4500 query finds a point at or before 1000, one after 4500, and one inside. It then returns that short list without making a request.

I will record each fully fetched span in a TreeMap from start to end. The cache may answer only when the floorEntry at start has an end at or beyond the query's end. The existing neighbour checks stay. I record a span only after the JSON loop finishes, so a JSONException leaves nothing recorded. I use merge with Math::max so a repeated start keeps the wider end. I am not coalescing overlapping or adjacent spans. A query that crosses two recorded spans will just refetch, which is correct, only slower. The test should fetch both outer windows and then check that the middle query returns all four locations, not the one the stale cache gave.